The splash-screen test treats the start button as a fixed delay. It clicks, waits a flat nine seconds, and only then checks where the app went. That hides how the button actually behaves. With an internet connection, the splash shows a loading animation and routes only after about eight seconds. Without a connection, it routes at once. Neither path is pinned today, so either could regress unnoticed. I want the test to control connectivity and to assert both behaviours: the online wait with the loader visible, and the immediate offline route.

Right now the start-and-home test launches SplashActivity, clicks btn_start, runs idle(9), and then expects SelectLanguageActivity as the next started activity. Later it starts a second splash, clicks again, idles nine seconds, and expects MainActivity. Because both checks sit after a generous wait, they pass whether the splash waits eight seconds, waits zero, or shows no loader at all. The test never sets the network state, so it depends on whatever Robolectric's ConnectivityManager reports by default. That is probably why a blanket wait was used in the first place.

I'll add a small helper, online(on), that builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when on is true, and installs the result on cm.activeNetwork through the ConnectivityManager shadow. I'm assuming the splash checks the capabilities of the active network for internet. That is worth confirming in the splash code, because a check on a different capability or through a different API would make the helper miss. I'm choosing to set the capabilities directly rather than mock a whole network state, because it is the narrowest thing that flips the branch.

For the online run, I call online(true) before the click. Then I advance the main looper by seven seconds and assert two things: lv_amimation is VISIBLE, and nextStartedActivity is still null. After one more second, the route to SelectLanguageActivity must appear. Splitting the wait at seven and then one pins the delay from both sides. The route must not happen early, and it must happen by eight seconds. A single idle of eight or more would only check the upper bound.

For the offline run, I start the second splash, call online(false), and click. I assert MainActivity right away with no idle, which proves the route does not wait. Setting the network after start() is fine as long as the splash reads connectivity at click time rather than in onCreate. That also still needs a look. No production file changes, so this only documents behaviour the app should already have.